Starting the audio stream freezes the UI. DownPlay is called on the UI thread, and the stream is prepared synchronously there, so the app hangs until the network responds. When there is no network, setting up the player fails, but the code then still goes on to use the half-built player. Playback should start without blocking the UI. When the stream cannot be set up, nothing further should be done with it.

Right now playAudio creates the MediaPlayer, sets the data source and calls prepare(), which blocks the calling thread until the stream is ready. After that it registers an OnPreparedListener that starts playback. DownPlay runs on the UI thread and, after playAudio, calls seekBar.setMax(mediaPlayer.getDuration()). If playAudio throws, for example because setDataSource fails while offline, the catch only prints the stack trace, and execution falls through to getDuration on a player that was never prepared. It then also wires up the seek bar listener.

I'll register the listener first and then call prepareAsync(), so preparation happens off the UI thread and onPrepared fires once the stream is ready. The duration is only meaningful after preparation, so setMax moves into onPrepared, just before start(). I keep the comment there saying the range is in milliseconds and maps directly to seekTo. I could run the blocking prepare() on a worker thread instead, but MediaPlayer already offers an asynchronous prepare that calls back on the right thread, so that is simpler. The catch block gets a return, so a failed setup stops DownPlay before it touches the seek bar. A test should make the data source throw an IOException for AUDIO_PATH, call DownPlay, let the looper settle, and check that no further exception escapes. The existing seek test should still reach a position of at least 8000 after preparation completes.